The logo screen's startup sequence (auth, update check, download) is hard to follow and partly wrong. On resume it calls stop-style hooks, on pause it calls cancel, and on teardown it "starts" the download controller instead of releasing it. Many names mislead: the update flow is called a news flow, the download poller is called an update checker, and the download arguments have names that do not match their meaning. In the updater, ignoring a forced update, or failing to start the check, is reported as an update failure. Those paths should end the update step as completed.

Today the logo activity drives three steps in order: authentication through an ActivityDialogCallbacks, the update check through an AutoUpdater held in a field named newsFlow, and the asset download through a DownloadController. The repeating poll that syncs download status lives in a field named updateChecker. When the activity comes back, the code calls authFlow.onStop() and downloadFlow.onStop(). When it pauses after the notification sound has been chosen, it calls authFlow.onCancel(). When it tears down, it calls downloadFlow.onStart(). For auth, onStop already just calls dispatchEvent, so the behavior is right but the name says the opposite. The download calls look plainly wrong: teardown should release the controller, as it does for the other two flows, and resume should resume it.

I will rename the hooks on DialogCallbacks to onResume and onPause, update ActivityDialogCallbacks to match, and call them from the matching lifecycle spots. For the download controller, I will call onResume when the activity returns and release on teardown. I still need to check that DownloadController has onResume and release methods with the meaning I expect. A rename alone would be the lighter option, but the onStart call in the teardown path is a real bug.

The naming cleanup is wide but should not change behavior. In the AutoUpdater constructor, the fields apkUrl and baseRequestCode become gameId and dialogBase. The value passed really is an id ("agp0087_abcwatch"), and the number is a base for dialog ids: createDialog checks dialogBase + 11 and + 12, and startUpdate shows base + 11. The local variables in the logo activity follow the same names. For beginDownload I rename the locals to versionCode, listFileName, forceCheck, dialogBase, notificationId and notificationIcon. I keep the argument order and values exactly as they are (1, the ___DL.json name, true, 10000, 10000, the notification drawable), so only the names change. I rename newsFlow to updateFlow and updateChecker to downloadPoller, and LogoDelayHandler now checks activity.downloadPoller when it decides whether to reschedule every 16 ms. The comment there still says updateChecker and should probably be updated too.

The one semantic change in the updater is notifyFailure becoming notifyCompleted, which calls onUpdateCompleted instead of onUpdateFailed. It is used in two places: the catch block in startCheck, and IgnoreClickListener, which exists only when forceUpdate is true. Ignoring an update, or being unable to check, should let startup go on like any other non-cancel ending, not be treated as an error. The doc comments on IgnoreClickListener and in createDialog need to say this. I also need to confirm that the activity's listener handles onUpdateCompleted by marking updateDone and moving on. Any other callers of the old methods are probably among the other files being changed and need a look.

Edge cases: the poller must still stop once downloadPoller is set to null in the pause path, or it will keep firing after pause. When no flow is active, the resume branches still create a new flow instead of resuming one. With forceUpdate false, cancel must keep its own path and not turn into completion.

Tests should pin down these points. Resuming during auth dispatches the event again. Teardown during the download step releases the controller and clears all three fields. The ignore button and an exception inside startCheck both lead to onUpdateCompleted and never onUpdateFailed. The update dialogs still appear at ids 10011 and 10012 for a base of 10000. The download poller stops rescheduling once its field is cleared.